A heart-rate timeseries entry in the legacy tracker model carries no data. It has no timestamp and no beats-per-minute reading, so a list of heart-rate samples is meaningless. Entries should hold both values, be settable through the existing builder, and be readable afterwards.

Right now HeartRateTimeseries has only a public no-arg constructor. Its nested HeartRateTimeSeriesBuilder holds a `built` instance and returns it from build(), and that is all. Every entry comes out empty, so nothing downstream can plot a sample or average it. I'll add two private fields: `time` as a String and `bpm` as a Double. They get plain getters, plus fluent builder methods `time(...)` and `bpm(...)` that write straight into `built` and return the builder. This keeps the builder pattern the class already uses rather than adding public setters or a second constructor.

Using a boxed Double instead of a primitive lets a missing reading stay null rather than become 0. Keeping time as a String avoids choosing a date type here, though callers will have to parse it. Related code is moving the same way: UserMove's builder is getting an averageHeartRate method. A test should build an entry with both values and read them back, and should also check that unset fields stay null.